The idiom guessing page goes through unclear local wrappers, EventHub for ad events and RandomPicker for picking a random element. Sibling pages such as the turntable, scratch card list and task screens are moving to the real EventBus library and a single RandomUtils helper. This page should do the same, so every screen posts LOAD_AD and SHOW_AD on one bus and picks random values the same way. The goal is one consistent event bus and one random helper across the codebase, with no change in behaviour.

Today GuessIdiomActivity posts an AdEvent of type LOAD_AD through EventHub.getDefault() in the static launch method. It posts the matching SHOW_AD event in leavePage, and both carry the launch name taken from LAUNCH_FROM_NAME. When the rewarded video threshold is reset, it draws 4 or 5 through RandomPicker.pickOne and stores it under guess_idiom_needshowrv_times. The other activities are switching from their own wrapper names (nh3, EventDispatcher) to org.greenrobot.eventbus.EventBus. If this page stayed on EventHub, its ad events could end up on a different bus than the one the ad listener registers with, assuming the wrappers are not the same instance. That is the real risk: LOAD_AD and SHOW_AD have to reach whoever listens for them.

The fix is a plain swap. I import EventBus and call EventBus.getDefault().post in both places, keeping the same event types and arguments. I also replace RandomPicker.pickOne with RandomUtils.randomFromArray, the name DailyTurntableActivity now uses for the same 4-or-5 choice. I could keep a thin EventHub class that forwards to EventBus, but that leaves two names for one thing, and the other screens are not doing that. The (Integer) cast stays, since I am not sure randomFromArray is generic here.

Before dropping the imports, I still need to check that EventHub and RandomPicker have no other uses in this file and whether anything else still relies on them. A test should confirm that launch posts LOAD_AD and leavePage posts SHOW_AD with the same launch name on the default EventBus, and that the stored threshold is always 4 or 5.